Two list problems need fixing. A teacher search whose keyword contains "+", such as "物理+化学", does not find the teacher that matches. On the subject list, choosing a grade while a pull-to-refresh is still loading can leave the list showing the wrong results. Both searches and filters should show what was actually asked for.

For the search, my guess is that the keyword goes into the request without being encoded. A literal "+" then reaches the backend as a space, so "物理+化学" becomes two words and matches nothing, or matches the wrong teachers. Encoding the keyword as a query value should fix it. That is better than stripping or swapping the "+", because it keeps whatever the user typed intact. I still need to check every place the search request is built.

For the subject list, onRefresh probably starts a request whose answer arrives after the filtered request sent by the grade popup's ok button, and that late answer replaces the list. I want the newest request to win. Tracking which request is current, and dropping answers that arrive after it has been replaced, does that without blocking the filter while a refresh runs.

The tests should cover both cases. Searching "物理+化学" should give exactly one teacher, with id 23. Calling onRefresh just before picking 初二 and pressing ok should still end with the list of 4 that this test already expects.